The first batch of particles for special effect 2054 shows up near the screen origin instead of on the effect. They spawn before any draw has set the anchor position. They should appear around the effect's real position from the first frame, like later particles do.

When effect type 2054 is constructed, it loads its sprites and calls spawnParticles right away. At that point anchorX and anchorY are still 0, as the existing comment says, so the first batch's positions are relative to the origin. The drawing code for 2054 then updates and renders particles at whatever posX and posY they hold. That batch stays stuck in the corner while later spawns, made after the anchor is set, land correctly.

I could defer spawnParticles until the first draw. That would change when the particles exist and how their lifetime is counted. Instead I keep the spawn as it is and add an anchored flag. On the first draw of 2054, while anchored is false, I shift every particle's posX and posY by the draw's x and y, then set the flag. Since the first batch was laid out around 0, adding the draw offset puts it around the effect. The offset runs only once per effect, so particles spawned later are not shifted. I probably need to check that spawnParticles uses anchorX/anchorY as a plain additive offset, or the shift will not line up exactly. I also update the comment. A test should check that after the first draw at (x, y) the initial particles sit at their spawn offsets plus (x, y), and that a second draw does not shift them again.